The JiBX schema classes in eu.telletor.metis.schema.jibx, HexBinaryType among them, all repeat the same wordy marshal and unmarshal bodies. Each one stores the looked-up marshaller or unmarshaller in a local variable it uses once and imports the IMarshaller and IUnmarshaller types only for that. I want these methods tidied across the package so they read more simply, with the same runtime behaviour.

Right now HexBinaryType.unmarshal asks the context for the unmarshaller registered under the literal name "eu.telletor.metis.schema.jibx.HexBinaryType", keeps it in iunm, and calls unmarshal(this, ictx) on it. marshal does the same thing with getMarshaller and imar. The locals serve no purpose, and they are the only reason IMarshaller and IUnmarshaller are imported. Chaining the call directly onto the lookup does the same work, and both imports can then go. I keep the literal name as it is and do not switch to getClass().getName(). The existing comment says the fixed name means a subclass is still read with the HexBinaryType mapping, and changing the key would change which mapping gets picked. If the lookup fails it still throws JiBXException.

The same rewrite goes into every sibling class that has this pattern, such as InScheme, IntendedUsage, HiddenLabel, Homepage, Height and IsFormatOf, so the package stays uniform. Their existing comments stay where they are. I still need to check that nothing else in each file uses the removed imports. A round-trip test through the binding for each touched class should show the XML output is unchanged.